Once the app is in the foreground, the "Disconnected" retry prompt pops up five seconds later and then every minute, even while the connection is working fine. It should appear only when the connection has failed or been stopped, so connected users are not interrupted.

Right now the runnable in RefreshController shows the dialog whenever it fires and the controller isn't paused. That means the disconnected/remoteDisconnectPrompt dialog is posted every 60 seconds no matter what the connection is doing. The missing check is on connection state. actor.addressCapture already carries a paused flag that reflects a failed or stopped connection, so I'll gate only the showDialog call on it. The handler.postDelayed reschedule stays unconditional. I don't want to stop the loop when connected, because then a later failure would never bring the prompt back. Leaving it running means it picks the failure up on the next tick.

The existing test needs updating. It should wait for addressCapture to produce its first result. Then it calls setStopped(true) and checks that the first prompt appears at five seconds and a new one after sixty. After that it signals success through notifyOnScheduler(true, null) and asserts that the pending dialog stays the same object for another minute. Separately, ProcessorHolder should probably use actor.isConnected() rather than checking connection against null.